Several public fields and methods on the game canvas and its data classes have names that say nothing about what they hold. The password is stored in something named like an image loader, the request worker in something named "resources", the response handler in "dialog2", an item's amount in a coordinate, and a list entry's id in a "count". Tests and the response handler read these names, so they are hard to follow and easy to misuse. Rename them to match their real meaning, including the canvas start method. Behaviour, wire formats and saved data must not change.

Today GameCanvas exposes its state through public fields whose names don't match their contents. `resources` holds the RequestWorker taken from `hero.connection`, and `dialog2` holds the ServerResponseHandler. `loadImages` is the password sent with request 60 next to `playerName`. `listA` and `listB` are the entry and item lists the server fills, and `cursorIndex2` is the selected index into `listA`. In the data classes, `NameEntry.count` is the id read from the listing response and `label` is its name. `Coordinates.posZ` is the item amount. The test names echo this too: one is called "amountsChosenOnListB…", which says nothing unless you already know what listB is.

The cause is only naming. The logic is fine: the handler reads the right values into the right slots. The names just mislead everyone who reads the handler or the tests. One example is the handler's own comment, which explains that code 16 reads "id, posY, posZ and name". A reader has to translate each of these in their head.

The code suggests a cheaper fix, which is to add comments like the one already on `shownList`, or to add getters with good names. But these are public fields read directly by ServerResponseHandler and by both test classes. Comments would leave every use site as opaque as before, and getters would leave two names for one thing. So I'll rename at the declaration and update every reader. That means `connection`, `handler`, `password`, `entries`, `items`, `pendingItems` and `entryIndex` on the canvas, `id`/`name` on NameEntry, and `amount` on Coordinates. The task fields (`taskName`, `taskText`, `taskNote`), the character and battle counts, `price` and `playerLevel` follow too, so the rename doesn't stop halfway. I'm also renaming `start2` to `start` so it pairs with the existing `stop`, which the restore test already calls in its finally block.

Whatever calls `start2` probably lives in the Hero class or its harness and still needs a look. ServerResponseHandler's constructor reads `gameCanvas.resources` and must switch to `connection`. Its listing and price parsing must write to the renamed fields, and its explanatory comment should use the new names. HandlerTest has a `select` helper that fills `listA` and `cursorIndex2`, and item helpers that set `posZ`; these need updating as well. Any other class reading `listB`, `gridHeight` or `expTable` needs updating too, and a compile of the whole project is the real check.

I'll be careful that the rename changes no behaviour. The request bytes for codes 16, 26 and 60 stay identical. The order of reads in the handler stays the same. The record-store save and restore should be unaffected because it probably writes field values, not names, though I'll check how items are serialized there. I won't rename fields whose meaning I'm not yet sure of beyond what the handler shows.

In CanvasTest I'll keep every expected value exactly as it is. The startup test must still see the canvas current and the handler wired to the hero's connection. The restore test must still see request 60 carry "saved" and "pw", with 77 coins and a 铁剑 of amount 2 coming back. The queued-message test must still push "出错了:500" after FIRE. The buy test must still send 26 with the same ids and amounts, and its name should say "item list" rather than "ListB". If all these assertions pass with unchanged numbers, that shows the rename is purely cosmetic.